The booking-course screen (YuYueCourseActivity) still uses the old names for two shared API URL fields, the students list and "my bespeak students". It also uses an old name for a loading helper from the base activity. Other screens already use the current names, such as ApiUrls.getInstance().getStudentsUrl, so this screen probably no longer builds against the shared classes. Bring it in line so it compiles again. Its behaviour must not change: it loads the same two endpoints, shows the loading indicator at the same points, and cancels the same requests when it goes away.

Right now this activity refers to ApiUrls.getInstance().studentsUrl and myBespeakStudentsUrl, and it calls showLoadingView2() from both branches of the second request's success callback. Elsewhere in the project, SubmitClassCashOrderActivity already cancels ApiUrls.getInstance().getStudentsUrl. The base-activity helpers are being renamed across the project too: dismissLoading becomes hideLoading and showNetErrorRetry becomes showError. So this screen has simply fallen out of step with the shared API. The fix is to follow those names, getStudentsUrl, getMyBespeakStudentsUrl and showLoading2, rather than add aliases back into ApiUrls or the base class. Aliases would keep two names for the same field and spread the drift further. addBespeakUrl keeps its name, so I leave that line alone.

The part that needs care is that requests are cancelled by URL. The teardown code calls RequestManager.cancelRequest with the same URL fields that postRequestWithListener uses. If I rename the post site but not the cancel site, or the other way round, the cancel no longer matches. A pending callback could then reach a destroyed activity. So I switch both uses of each field together, the post and the cancel. The loading flow also stays as it is. The first request calls showLoading() and leaves the indicator up after a list result. The second request's callbacks call showLoading2 whether the student list is empty or not, and the empty branch still shows the "no students" toast.

I should still check that showLoading2 exists on BaseTitleActivity with the same meaning the old helper had, and look for any other references in this file I might miss. A test should confirm that the screen compiles, that leaving the screen cancels both student requests, and that the indicator still goes away after the second request in both the empty and non-empty cases.